The gold-gift confirm listener calls its RxJava chain through cryptic single-letter methods (`d`, `b`, `d()`) and adds the disposable with `subscriptions.b`. These names are unreadable and hide the real behavior. The listener should use the readable RxJava and disposable-container method names so the send-gift flow can be understood and maintained. Its success, error and cleanup behavior must stay exactly as it is.

Right now `onOk` dismisses `balanceDialog`, then calls `sendGoldGiftToMultiPeople` and chains `.d(...)` with the success handler, `.b(...)` with the error handler, and then a bare `.d()`. Finally it passes the result to `subscriptions.b`. In context these are plainly doOnSuccess, doOnError, subscribe and add on the composite. The success handler shows a toast and calls `callback.onSuccess`, or for a non-success result shows the message and calls onFail. The error handler shows the `netword_error` toast and calls onFail. The same renaming is going through PayModel, UserInfoActivity and AvRoomGameFragment, so I'm applying the matching names here: doOnSuccess, doOnError, subscribe(), add.

I'm keeping doOnError with an empty subscribe() rather than moving the handlers into subscribe(onSuccess, onError). That keeps the behavior exactly the same. A side effect is that the error probably still reaches RxJava's global error handler, and I'm not changing that now. The casts to Consumer stay as they are. A test should check three cases: a success result gives one toast and one onSuccess; a failure result, with and without a message, calls onFail; and a thrown error gives the network toast and onFail. It should also check that the disposable is registered.